The three static click listeners for exit, logout and phone binding in BeatServiceImpl name their View parameter `arg0`, which reads poorly and clashes with the usual Android naming. Rename the parameter to something conventional so the listeners are easier to read, with no change in behaviour.

The exit, logout and bindPhone listeners are anonymous View.OnClickListener instances. Each overrides onClick with a parameter called arg0. None of the bodies uses that parameter. Each one only checks that the static handler is non-null and then sends message 6, 5 or 7. So the name is noise, and `arg0` tells a reader nothing about what it is. Android code usually calls it `v`, so I'll rename it to `v` in all three places to keep them consistent with each other and with common practice.

I'm not touching anything else. The null check on handler stays, because before initBeat the handler is null and a click should do nothing. The message codes stay as they are. The rename is local to each anonymous class and doesn't change the method signature, so the override still matches and no callers are affected. Testing isn't really needed beyond confirming the file compiles. If I want extra assurance, I can check that a click before initBeat does nothing and a click after it sends the expected message code.